When the XMPP connection drops and the app logs in again on a new connection, the one-to-one chat with the partner is not reopened. Messages from the partner stop arriving in the chat screen until the user leaves and re-enters it. After a reconnect, the friend chat should come back on its own and keep delivering messages to the same listener.

Today getFriendChat creates a Chat on whatever connection exists at that moment and returns it. If it is not yet logged in, it returns null. Nothing remembers who the partner was or which MessageListener belongs to them. The login code builds a fresh connection and posts the OpenFireLoginIn event, but that connection's ChatManager knows nothing about the partner. So a chat opened before a drop is stranded on the dead connection, and a call made before login is lost. I will have MyConnect remember the last user and listener passed to getFriendChat. After successful authentication, the login path recreates the chat on the new connection. This covers both the early-call and the reconnect case in one place, so callers do not each have to retry. getFriendChat becomes synchronized and reads the connection field directly, since it and login now share state.

On the activity side, PinPointChatActivity's handler for event id 1 should clear mChat before JoinChat, so it does not keep sending through a Chat tied to the old connection. I still need to check what event id 1 corresponds to. A test with two prosody users should drop and restore the connection, then confirm that a message from the partner still reaches the chat screen.